The simulated billing storage helpers open object streams to read and write app files but never close them. Each save or load therefore leaves a file descriptor open, and repeated use piles up open files. Both operations should release their files when they finish, including when they fail.

Right now readObject wraps context.openFileInput in an ObjectInputStream, casts the result of readObject, and returns it without closing anything. persistObject does the same on the write side with openFileOutput in MODE_PRIVATE. Because nothing is closed, every call leaks a descriptor until garbage collection happens to finalize the stream. On the write side, an unclosed ObjectOutputStream may also keep buffered data that never reaches the file. I'll use try-with-resources. It closes the stream on normal return and on exceptions, and it is shorter than an explicit try/finally. Closing the object stream also closes the underlying file stream. Both methods already declare throws Exception, so close failures just propagate, and they stay synchronized and keep their signatures.

The test should call persistObject many times in a row and then readObject on the same file. It should check that the last value is read back and that the count of entries in /proc/self/fd grows only slightly, not once per call. Since this area is being touched, the pending-to-canceled test should probably wait until the pending token is gone from the simulated purchases data before buying again.